The equals, hashCode and toString methods of DownloadMission are built on builder classes with unclear short names (c_2, e_2, g_2) and calls such as a(...), a_4 and builder.c.a(builder.a, ..., null). Nobody can tell from reading the class what those calls do or whether the three methods agree. I want the class written against the ordinary, readable builder API it plainly mirrors, so the value semantics are reviewable. The four fields covered and the hash seeds must stay exactly as they are.

DownloadMission is a value object. Its equals compares id, albumId, urlRef and destination through a c_2 instance and returns the a_4 field. hashCode seeds an e_2 with 17 and 37, feeds in the same four fields and returns field b. toString creates a g_2 around this and, for each field, reaches through builder.c.a(builder.a, name, value, null). The calls line up with Apache Commons Lang 3's EqualsBuilder, HashCodeBuilder and ToStringBuilder: append per field, then a result read at the end. But the names say nothing. Reading the raw a_4 and b fields, and going through the style object by hand with a null fullDetail argument, hides what each method returns.

I plan to import the three commons-lang3 builders and use their public methods. In equals that is append for each pair, then isEquals(). In hashCode it is new HashCodeBuilder(17, 37), append for each field, then toHashCode(). In toString it is append(name, value) for each field, then toString(). I am not switching to the reflection-based variants. The class comment promises that all three methods cover the same four fields, and spelling them out keeps that promise visible and the field order fixed. The early exits in equals before the cast are left as they are.

The project probably needs commons-lang3 on the classpath. I still have to check the build file and confirm it does not clash with whatever currently provides c_2 and friends. The values are unlikely to change: 17 and 37 stay, and so does the field order. Tests should check that two missions with equal fields are equal and hash alike, that a change in any one field breaks equality, and that toString contains each field name with its value.